When an app asks for its shares with a filter, the filter is applied to the states kept on the device, not to the states the backend reports. A filter on state, such as "installed only", can therefore miss shares that became installed remotely. The callback should get the shares that the filter accepts given their backend states.

Today SharingManager.getShares filters readShares() before it contacts the backend. It then merges the remote states only into that already-filtered list and passes the result to the callback. A share whose local state the filter rejects never reaches the merge, even when the backend reports a state the filter would accept. Filtering twice, before and after the merge, still has this problem. So I keep every local share, merge the backend states into all of them, and filter only at the end. Each exit has to filter on its own. The immediate return filters the local list. The path where the reply is null or has no shares filters the local list. The normal path filters the updated list.

The javadoc needs to say that the callback gets the accepted shares with their backend states. In SharingTest I pass a filter that accepts only ShareState.INSTALLED and wait for the second answer, which should carry the installed share. The local state of that share is probably still older, so with the old behaviour the list would be empty and the test would fail.